Several composables build their test-tag modifier by constructing `TestTagElement` directly and chaining it with `then` or an oddly named `asBinder` call. We want every tagged node to go through the standard public test-tag entry point, so tagging is done one consistent way and does not depend on the element class.

In FooterRenderer2, the footer node takes its tag from `linkKey.value` and builds its modifier with `modifier.then(new TestTagElement(testTag))`. Many sibling composables do the same. Some, like the tab bar, dropdown text, category list and promo banner, use `asBinder(new TestTagElement(...))` instead. It is unclear whether that call matches `then`. Building the element by hand ties each call site to a class that is probably an implementation detail. I want every site to call `TestTagKt.testTag(modifier, tag)` instead. That is the public extension, and it probably appends the same element. I prefer it to a shared private helper around `TestTagElement`, because the public API already states what we mean.

In this file I only swap the import and the one line that builds the modifier. The tag string, the centered measure policy from `PainterFactory.create` and the composite-key hashing stay as they are. The other tagged composables get the same edit. Once they do, no file should still import `TestTagElement`, and I still need to check that across the project. A UI test should find the footer by the value of its link key.